The home screen's click handler for adding a category and adding the default link is hard to read and maintain. It reaches straight into internal fields of the fragment, view model, bottom sheet and dialog. It calls methods with terse, unclear names such as `d()`, `p()` and `n()`. It reads an unused request constant and carries explicit null-check helper calls that add nothing.

I want the handler rewritten against the readable public API of those classes, with the same behaviour for users. Both click paths should look the same to users. This makes the handler easier to follow and keeps it working if those classes' internals change.

Right now `MainClickListener.onClick` switches on `mode`. In case 0 it reads `HomeFragment.DEFAULT_REQUEST` into an unused local. It casts `linkListViewModelLazy.getValue()` to `LinkListViewModel` and pulls the category list through `mainViewModel.categoryList.d()`. If the list is non-null, it builds an `AddFolderSheet`, assigns `categoryList` and `callback` directly, and shows it with `p(...)` under the fixed tag. The default branch does the same kind of field poking on a `ConfirmationDialog`: `n(true)`, a direct `callback` assignment, and `p(..., null)`. The branches also call `CrashlyticsHelper` null checks: case 0 on the activity, and the default branch on the explanation string.

Nothing here is broken for users. The problem is coupling and legibility. The single-letter method names are unclear at the call site. Direct field writes tie this class to the internals of four other types. The code around it is moving the same way: `MainObserver` is dropping its helper null checks and using `getLinkList().getValue()`, `getPreferences()` and `getSearchQuery()`. So I am switching to the named accessors: `getDataViewModel()`, `getMainViewModel().getCategoryList().getValue()`, `getActivity()`, `setCategories`, `setOnFolderAdded`, `setCancelable`, `setCallback` and `show`.

I am keeping the structure rather than folding both branches into a shared helper. The two paths differ in what they build and how they show it: a fixed tag for the sheet, no tag for the dialog. I also want the cleanup to stay behaviour-neutral. Before editing, I still need to confirm that each of those accessors and setters exists and does exactly what the old field write or call did. That covers `HomeFragment`, `LinkListViewModel`, `AddFolderSheet` and `ConfirmationDialog`. I am also checking that nothing else still depends on the `CrashlyticsHelper` import here once it goes away.

On edge cases: the null category list still means no sheet is shown, and the sheet still gets both the list and the callback before `show`. Dropping the explicit `requireNonNullParam(activity, ...)` changes the failure mode only if `getActivity()` can return null. That is probably excluded by its declared type, but I want to check. In the default branch a null activity would fail at `getString` anyway. `Objects.requireNonNull(viewModel)` stays. The arguments bundle keeps `extraExplanation` and `extraIsRedColor` set to false, and the callback is still set outside the bundle.

A test should cover three things. For mode 0 with a null list, no fragment is added. With a loaded list, an `AddFolderSheet` appears under "com.lordemex.linkstore.add_category_bottom_sheet" carrying that list and an `AddCategoryCallback`. For the default mode, a cancelable `ConfirmationDialog` appears whose arguments hold the `do_you_want_to_add_default_link` string and a false red-colour flag, with an `AddDefaultLinkCallback` attached.